In ButtonElement.render, the font renderer is pulled into a local variable that is used only once, for the text width. A few lines later the text is drawn through gameClient.fontRenderer directly. The method should read the font renderer one way throughout, with no change to how buttons look or behave.

At the top of render, after pushing the matrix, I store gameClient.fontRenderer in a local of type FontRenderer2. That local has exactly one use: getStringWidth when computing textX, which centres the display string horizontally. The draw call goes through gameClient.fontRenderer. So the method mixes a cached reference with a direct field read for the same object. The one-use local only adds noise at the start of a method that is already busy binding textures and drawing quads.

I can either route the draw call through the local too, or drop the local and read gameClient.fontRenderer at the width call. I'm dropping the local. The draw line already uses the field, and nothing between the two reads reassigns it, so they see the same renderer. textX and textY stay exactly the same. If nothing else in the file uses FontRenderer2, the import may become unused, which needs a check. A rendering test should confirm the label is still centred at the same coordinates.